When sending a message from the contact screen fails, the app shows nothing. The typed name and message stay on screen, but the user gets no sign that the send did not go through, and nothing is recorded for anyone debugging it. On failure the user should be told plainly that the message could not be sent, and the typed input should still be kept.

Right now the click handler reads the name and message fields and builds a GmailSender. If sendMail returns, it shows a "Thank You For Contacting Us" toast and clears both fields. Any exception lands in an empty catch, so the fields keep their text but the user sees nothing and the cause is lost. The fix is to have that catch log the exception with Log.e, carrying the throwable, and show a long toast saying "Your message could not be sent". Clearing stays inside the try, so failed input remains on screen. I don't want to move the thank-you toast or the clearing out of the try. That would report success on failure. While I'm in this code, I'll also fix the two back-to-back setGravity calls. The second call replaces the first, so I'll OR CENTER_VERTICAL with CENTER_HORIZONTAL in a single call. I'll update the comment above the try to describe the failure message.

In the test, the failed-send case currently asserts that no toast appears. It should instead assert that the latest toast text is exactly "Your message could not be sent". It should still check that both fields keep "Anna" and "Play our song". The assertNull import can then be dropped.